When a reply to a reply fails to post, for example because the video has been deleted meanwhile, the comment sheet shows the "评论失败，请稍后再试" toast. The optimistically shown reply is not reliably taken back, though. It stays visible under the top-level comment, and that comment's reply count stays raised. Any failed reply should disappear from where it was shown, and the count it bumped should drop back, at whatever depth the reply was aimed. The test for refused comments should cover this nested case too.

Today `submitFail(id, parent)` takes the list from `parent.getMoreComments()` when a parent exists. It removes the newest entry with an empty id and lowers `parent`'s reply count. That works for a reply to a top-level comment. A reply to a reply is put by `addComment` under the top-level comment that holds it, per the comment I'm adding, so probably replies show only one level deep. So the unsaved entry is not in the list `submitFail` searches, and the visible reply and its bumped count are left in place.

The fix is to resolve the parent to its top-level root with `findRoot(parent.getId())`, then remove from and decrement on that root, and call `notifyComment(root)`. If no parent is given, or no root is found, it falls back to the adapter data and `notifyDataSetChanged`, as the no-parent path does now. I prefer this to making `addComment` store nested replies under their direct parent, because the flat one-level display is what the UI renders. Searching for the empty id inside the root's list still picks the newest unsaved entry, and the count is clamped at zero.

The test needs a real reply to exist first. Before marking video 3 deleted, I post "同感" as a reply to comment 0 and wait for `comment_num` to reach count. After the deletion, I tap that reply's row in `main_ll_comment_replies` until the hint starts with "回复 @". Then I post "是啊", wait for the failure toast, and assert the text is gone and `comment_num` is still count.